The contacts tab has no way into the group-invitation inbox. Users who are invited to groups can't see how many invitations are waiting for an answer, and they have no entry point from which to answer them. The contacts tab should show a "group notice" header row with a badge giving the number of pending invitations. The count should refresh whenever the tab is shown. Tapping the row should open the group join notification screen.

Right now the application class registers endpoint methods such as the personal-info setting menu, but nothing for the "contacts_header" category that ContactsFragment reads. ContactsFragment builds its header list once in onViewCreated from whatever ContactsMenu items the modules return, so a badge count would be frozen at whatever it was when the view was created. On the common-model side I'm adding a cached contactRedDot, loaded by getContactRedDot from bff/reddot/contact. The fragment will call it each time the tab shows, and on a 200 it will rebuild the module rows so each one reads the fresh count.

Given that, my registration stays a plain factory. It returns a new ContactsMenu with the group_notice string and icon, and it reads the count from WKCommonModel's contactRedDot through getGroup_reddot_count at invocation time. It should not capture the count when it registers. Before the first load, the cached value is a zero response, so the row starts without a count. The click lambda is a Kotlin function type, which means from Java it has to return Unit.INSTANCE; that is why kotlin.Unit gets imported. The lambda starts GroupJoinNotificationActivity from the passed context. The test should pin down three things: the badge shows the number of pending invites, it drops after one invite's status changes and the tab goes through pause and resume, and clicking the row starts GroupJoinNotificationActivity. The string and mipmap resources probably need adding too.